On the take-inventory detail screen, typing a partial number such as "." into the count field, or typing before the details have loaded, crashes the screen. A failed request also shows no feedback. The count field should accept these inputs without crashing, and a failed request should tell the user why.

Today afterTextChanged subtracts Float.valueOf of the entered text from Float.valueOf(allnum) and writes the result to tv_cha. Text such as "." is not a number yet, so parsing it throws. Before the details arrive, allnum is probably empty or null, which also throws, and not necessarily as a NumberFormatException. For that reason I'm catching Exception broadly here, even though the adapters only catch NumberFormatException. When parsing fails, tv_cha keeps its previous difference, and the next valid keystroke updates it. The empty-text branch stays as it is.

The onFail callback is empty now, so a failed load leaves the user with no explanation. I'll show the message with MyToast.showError. Tests should check three things: "10" minus "3" still gives "7.0"; typing "." or typing before load leaves tv_cha unchanged and does not crash; and a failed request shows its message.